In the display settings screen, the POC card row is looked up twice by the same view id. The second lookup is only used to hide the row in the Hyt edition. This makes the code look as if two different views are involved. The code should reference that row once so the visibility rule is plain to read, and the behaviour should not change.

In DisplaySettingsActivity, itemPocCard is fetched by R.id.item_poc_card and given an ActionClickListener that opens PocCardSettingsActivity. A few lines later, itemPocCardState is fetched with the same id and used to set GONE when Feature.isHytEdition(this) is true and VISIBLE otherwise. Both names point to the same view, so the second lookup is redundant and the differing name misleads. I will drop itemPocCardState and apply the visibility rule to itemPocCard, keeping the same null guard. Since both lookups return the same view, behaviour is unchanged, including when the row is missing and both branches are skipped.

This is the same kind of cleanup as removing redundant local aliases in ActionEditActivity, ShortcutListActivity and ActionOnlineLibraryActivity. A test should check two things: the row is GONE in the Hyt edition and VISIBLE otherwise, and tapping the row still launches the POC card settings.